When a video panel's load is triggered more than once, as happens with a retry, each attempt leaves its own 15-second "didn't load" timer running. An old timer from an earlier attempt can fire while a newer attempt is still within its own window and wrongly show the timeout error, cutting the retry short. Each load should get a full, fresh 15 seconds, and only the current attempt's timer should be able to report a timeout.

Right now `load()` resets `failed` and `ready`, sets up listeners, calls `setVideoURI`, and then posts an anonymous Runnable to `mainHandler` with a 15000 ms delay. When it fires, it shows the timeout error unless `ready`, `failed` or `released` is set. Since the Runnable is anonymous, nothing can cancel it without also clearing everything else on `mainHandler`. If `load()` runs again, for example from a retry after an error, it clears `failed` and `ready`, so the old Runnable's guard passes again. That stale timer then fires partway through the new attempt and shows "15 秒内没有加载出来" even though the new attempt may still be loading.

My plan is to keep a reference to the pending timeout in a private field, `loadTimeout`. At the top of `load()`, after the `released` check, I remove it from `mainHandler`, and when I arm the new timer I store it in the field. I prefer this to a generation counter or to `removeCallbacksAndMessages(null)`. A counter would leave dead callbacks queued. Clearing everything on the handler could remove unrelated posts that probably share `mainHandler`. Removing one specific Runnable is small and precise.

Edge cases: the removal happens before the reset, so it also covers a `load()` that then fails in the catch block. In that case no new timer is armed, which is correct because the error is shown right away. A null check handles the first call. The release path probably ought to cancel the timer too, but the `released` guard already keeps it silent, so that is optional and still needs a look. A test should call `load()` twice about ten seconds apart and check that no timeout error appears until 15 seconds after the second call.